The delivery test checks that scheduling a push notification registers an alarm with request code 8, but never checks that the alarm can be cancelled again. A cancelled notification should leave no pending alarm behind, and a test should guard that.

In QDeliveryTest, the existing test pulls the scheduled alarms from the shadow alarm manager. It asserts there is exactly one alarm and that its PendingIntent's request code is 8. That covers the scheduling half of the push alarm lifecycle only. If cancellation builds a PendingIntent that doesn't match the scheduled one, the alarm would keep firing and nothing would catch it. Examples of a mismatch are a different request code, action or flags.

I'll extend the same test instead of writing a new one, since the scheduled state is already set up there. After the existing assertions, I call QPushAlarmManager.cancelNotify with the same context and request code 8. I then assert that peekNextScheduledAlarm returns null. This pins down that cancelling by the same request code removes exactly the alarm that scheduling created. I only need to add the import for QPushAlarmManager; no production code needs to change for this check.